The showInterstitialAd method in InterstitialLauncher is hard to read and carries dead weight. Every branch casts the stored activity into a variable named a. The About and Privacy_policy branches also read a flag constant into a local that is never used, and they name the request pieces g_0, adThis and ad_unit. I want this method cleaned up so each branch reads clearly at a glance, with no unused reads. Behaviour must not change at all: the same banner loads, the same layout deferral and the same interstitial requests with the same callback modes.

Right now showInterstitialAd first copies this.activity into a local act, then switches on mode. In every branch it casts act into a variable called a. Mode 0 (About) and the default branch (Privacy_policy) also assign About.DEFAULT_FLAG or Privacy_policy.DEFAULT_FLAGS to a local int flag that nothing reads. Those two branches then call loadBannerAd and build a RequestOptions(1) wrapped in a RequestData. They look up R.string.interstitialAd_unit and call InterstitialHandle.load with an AdLoadCallback of mode 0 or 1. Modes 1 (MainActivity) and 2 (PlayerActivity) load the banner at once if adContainer has a width above 0. Otherwise they register a LayoutListener on the view tree observer with mode 0 or 1.

The fix is purely naming and dead-code removal. I drop the act copy and cast activity directly. I name each cast after its type: about, main, player, policy. I rename the request pieces to requestOptions, request and adUnitId. I delete the unused flag reads. A wider restructure is tempting, since the About and Privacy_policy branches are nearly identical and differ only in the cast and the callback mode. But merging them would mean touching how the activity types relate, and the goal is readability without altering dispatch. So I keep the four-branch switch as is.

The things that must survive exactly are the order and the constants. The banner call still comes before the interstitial request, and the explanatory comment depends on that. RequestOptions still takes 1. AdLoadCallback mode stays 0 for About and 1 for Privacy_policy, because its onLoaded stores the result on the matching activity. LayoutListener modes stay 0 for MainActivity and 1 for PlayerActivity. The width check stays strictly greater than 0. Removing the flag reads drops the only use of those constants in this method. Whether DEFAULT_FLAG and DEFAULT_FLAGS are still referenced elsewhere needs a look before anyone thinks of deleting them.

The same cleanup is being applied alongside in ModeDispatcher, AdLoadCallback and MainConsentCallbacks. Imports that become unused there go away too. A test should pin down three things for each mode. First, loadBannerAd runs, or a listener is registered when adContainer has zero width. Second, for modes 0 and default, InterstitialHandle.load receives the string-resource ad unit. Third, that call gets a callback whose mode is 0 for About and 1 for Privacy_policy. That way the renaming can be confirmed as behaviour-neutral.